Emptiness checks across the codebase go through a helper class named `StringUtils2` in `com.lanlevia.core`, a name that says nothing about why it differs from a plain string utility. Callers should use a clearly named `com.lanlevia.core.StringUtils` for `isEmpty`, with behaviour unchanged.

`DateTimeAnswer.setAsString` imports `com.lanlevia.core.StringUtils2` and calls `StringUtils2.isEmpty(value)` to decide whether empty input clears the answer via `setValue(null)` or goes on to parsing into a `MutableHolder<Calendar>`. The same helper is used in many places: forms elements, the placeholder resolver, the mapper, deep-link handling, URL mapping and task search. The suffixed name is unclear, so the goal is to reference `StringUtils` from the same package everywhere. I am not changing logic. In this file that means changing only the import and the single call.

Every caller has to move at once. Some use a static import of `isEmpty`, and `Mapper` uses the fully qualified name, so a plain import search would miss them. Whether `StringUtils` already exists, and whether its `isEmpty` treats null the same way, still needs a check. The guard is here to let empty input clear the value. A test should confirm that null and "" clear the answer and that unparseable input keeps the previous value.